The generated DI factories for the UMA page components and several mappers and toolbar providers use parameter and field names that do not match what they hold. In UmaPageComponentFactory, an InitActionPayloadHandler provider is called "eventsComponentProvider" and a ResourceProvider is called "coreEventBusProvider". Other factories call the same ResourceProvider "context", "core" or "service". Anyone reading or debugging the wiring is misled about what each slot carries. The names should describe the actual dependency, and every ResourceProvider should use one consistent name. Behaviour, signatures and argument order must stay exactly as they are.

Today UmaPageComponentFactory stores ten providers, takes them in its constructor and in create, and forwards them unchanged to the static method that builds a UmaComponentManager. get() calls each provider and passes the results along in the same positions. Nothing in that flow is wrong. The trouble is the names. An InitActionPayloadHandler sits in eventsComponentProvider and a SetStateActionPayloadHandler in recordComponentProvider. A SendDataActionPayloadHandler is in statusComponentProvider, a ReceiveDataEventDispatcher in updatesComponentProvider, and a ResourceProvider in coreEventBusProvider. Each of these names suggests a different concept from the type it holds: events, records, status, updates, an event bus. The constructor javadoc says each factory must stay next to its payload handler. That pairing is hard to check when the payload handlers carry unrelated names.

The fix is to name each of those five slots after its type. That gives initActionPayloadHandlerProvider, setStateActionPayloadHandlerProvider, sendDataActionPayloadHandlerProvider, receiveDataEventDispatcherProvider and resourcesProvider. The same rename applies to the fields, constructor parameters, create parameters and the parameters of the UmaComponentManager builder method, where the "Provider" suffix drops. I leave componentRegistryProvider, metaDataProvider, actionComponentProvider, setStateComponentProvider and sendDataComponentProvider alone for now. They are loose, but the last three at least line up with the init, set-state and send-data action kinds, and the five I am changing are the ones that point somewhere actively wrong. A full rename of every slot is tempting, but it would make this change wider than the problem it addresses. A later pass can tidy the rest.

ResourceProvider shows up in many other generated factories under different names. CoreMapperFactory uses coreServiceProvider and ServiceBoundFactory uses serviceProvider. AddPeopleListMapperFactory and FilesAndLinksHelperFactory use contextProvider, which the javadoc of AddPeopleListMapperFactory itself warns is not an Android Context. DebugInfoStateFactory and RoomStateFactory use coreProvider. I will rename all of these to resourcesProvider, and their newInstance or provideHelper parameters to resources. That way a grep for the ResourceProvider wiring finds one name. Further factories follow the same pattern and need the same treatment. I still need to sweep the project for any ResourceProvider slot I have missed.

Java has no named arguments, so callers of the public constructors and create methods are unaffected. The types and the order of every parameter stay the same. Order is the thing that actually matters here: UmaComponentManager receives everything positionally. While editing, I must make sure I only rename and never reorder. In this class every slot has a distinct type, so an accidental swap would probably fail to compile rather than misroute at runtime. I still want to diff the call sites carefully. Reflection or string-based lookups on these field names would break silently, and I expect none, but a quick search for the old names is worth doing.

Comments deserve a look too. The comment in RoomStateFactory.get() about caching nothing, and the inline comment in FilesAndLinksHelperFactory, do not mention the old names. They stay as they are. If any javadoc elsewhere refers to "core", "context" or "service" meaning the ResourceProvider, it should be updated to match.

Since behaviour is unchanged, the useful test is a wiring check. It builds UmaPageComponentFactory through create with distinct mock providers, calls get(), and asserts that each resulting object reaches the matching UmaComponentManager constructor position. For the small ResourceProvider factories, a test can confirm that get() passes the provided ResourceProvider instance straight into the mapper or toolbar provider and builds a fresh instance on each call. That pins the current non-caching behaviour, so a rename slip cannot change it unnoticed.